The editor test covers the background gradient and opacity, but it never checks the background border settings. Picking a border colour, changing the border width and turning on round corners could stop being stored without any test failing. I want the editor test to walk through these border controls and confirm that each chosen value is kept for the border, so regressions in this part of the background editor get caught.

Right now the editor test walks through the background panel. It sets a gradient and checks its colours, switches to a linear gradient and checks the type, then moves on to opacity. Nothing touches the border button, the border colour list or the width and corner seek bars. The border values live in static fields on BackBorderColorHolder, namely borderColor, borderwidht and borderRadius. The fastest reliable check is to assert on those fields directly instead of trying to read the stroke back out of a GradientDrawable. I'll import that holder. The SystemClock and MotionEvent imports are probably unused by now, so they can be dropped.

I'll put the new block right after the gradient assertions and before the opacity step. That way it runs in the same activity state and the flow matches how a user moves through the panel. The steps are: click backBorder_btn, grab backBorderColorRv, and call Ui.idle() so the adapter lays out its view holders before I look one up with findViewHolderForAdapterPosition(2). If I skip the idle, that lookup could return null. Clicking that item should set borderColor to color(activity, 2), using the same helper the gradient checks use.

Next, setting backBorderRadiusSb to 12 should make borderwidht equal 12. The naming is confusing here: that seek bar drives the width, not the radius. Then I click back_Round_btn so the round-corner seek bar is active, set back_Round_SB to 40, and expect borderRadius to be 40. Because these fields are static, an earlier test could leave values behind. Choosing distinct values like index 2, 12 and 40 keeps the assertions meaningful.